The app-start tests in AppStartTest hang. The screens show a loading indicator that animates forever, so draining the main looper under Robolectric never finishes, and any test that launches the launcher activity and waits for things to settle never returns. These tests need to run to completion again, with the loader still on screen.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due now. An endlessly turning loader keeps asking the Choreographer for its next frame. Robolectric probably delivers those frame callbacks as soon as they are posted, so the queue never empties and `idle()` spins forever. Removing or stubbing the loader would hide real UI behaviour. I would rather change how frames reach the test. If I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before` method, frames arrive only when the looper clock moves forward. Idling then ends once nothing more is due at the current time.

Because frames now follow the clock, plain `idle()` might never deliver the frames or delayed posts that layout and dialogs depend on. So `idle()` becomes `idleFor(Duration.ofSeconds(1))`, which moves the clock forward a bounded amount. That lets a finite number of frames run and then stops. One second is probably enough for the start-up work these tests wait on. Every existing test should pass without changes, since they all go through `idle()`.